The measurement flow activities report failure to their caller with a bare 203 and success with a bare -1, and these numbers are scattered across every failure path in both the 3D and the regular measurement flows. A reader has no way to tell what 203 means or where it is handled. Whoever starts these activities has to match the same magic number. The outcome codes should be named, and the failure code should live in one shared place, so the caller and both flows stay in agreement.

Measure3DFlowActivity closes in two ways. Every failure path shows a DialogTipUtil.showIKnow dialog, and its onSuccess callback calls setResult(203) and then finish. These paths are the unify_8 error, the measure_data_uploading_failed dialogs, and the case where the parsed measure_result is zero, including when parsing throws NullPointerException or NumberFormatException. A non-zero measure_result calls setResult(-1). The comment beside that branch even has to explain that -1 means RESULT_OK and that 203 matches the other failure paths. MeasureFlowActivity repeats the same 203 in its own dialogs.

I plan to define the failure code once as MeasureHandsActivity.RESULT_MEASURE_FAIL. That is probably the activity that launches these flows and checks the code in onActivityResult, so the constant belongs to the side that interprets it. Each flow could define its own constant instead, but then two flows would own the same meaning and could drift apart. The -1 becomes the framework's RESULT_OK, which has the same value. The constant must keep the value 203, so the behaviour stays exactly the same. The comment in the measure_result branch and the class doc on MeasureFlowActivity should name the constants rather than the numbers.

Beyond these two activities, MeasureHandsActivity needs the constant declared. Its onActivityResult handling, and any other place that compares against 203, probably should use the constant as well. I'll search the project for other literal 203s tied to this flow. A test should check that each failure dialog's confirmation finishes with RESULT_MEASURE_FAIL, that a zero or unparsable measure_result leads to the same code, and that a non-zero result finishes with RESULT_OK.